On the transcripts screen, the weekly chart's x-axis formatter crashes whenever the chart asks for a label at an x value outside 1..7. Also, the stage-1 line is drawn with the wrong styling. Axis labels should fail quietly, and stage-1 data should look like stage 1.

The day-label formatter takes the float x value, converts it to an int, subtracts one and indexes straight into getDayLabels(). The comment above it already says values outside 1..7 have no label. The chart can still ask for labels beyond that range, for example at 0 or past the last day when the axis pads its bounds. Those calls throw an index-out-of-range error. Returning a null label for a missing index matches the comment, and formatValue already returns String?. So I'll look up the label with getOrNull and call toString only when a label exists. Clamping the index would instead repeat the first or last day at the axis edges, which is wrong. A test should check that x = 1 yields the first label, and that 0 and 8 yield null without throwing.

Separately, onStage1ChartLoaded stores the data set and then calls styleChartDataSet with isStage1 = false. The stage-1 line therefore gets the non-stage-1 styling. Passing true fixes that. onStage4ChartLoaded probably needs a quick look to confirm its flag is right.